On the communication configuration screen, a few things go wrong. Starting the connection timer again can leave an older timer still running alongside the new one. Leaving the screen can leave the connecting popup on screen. And when saving returns false, the app still shows success and jumps to the device list. Saving should report failure honestly, and timers and popups should not leak.

createTimerTask shows the net-connect popup, restarts the Lottie animation and begins polling. It never checks whether an earlier mTimer/mTimerTask is still alive, so a second trigger probably leaves two pollers racing. The cleanup path near the BLE disconnect cancels the timer and task but leaves connectPopupWindow alone. If the activity goes away while that popup is up, the window can outlive its host. The save callback's onSuccess ignores its Boolean argument: it always calls saveAlert, starts DeviceListActivity and finishes, even when the server answers false.

My fix is to call cancelTimer at the top of createTimerTask rather than guard with an "already running" check. That way a restart really resets the 60 s state instead of silently continuing the old run. I also want cancelTimer to null out the fields so a second call is harmless, and that still needs a look. In the cleanup block I'll dismiss connectPopupWindow and set it to null, after a null check. In onSuccess I'll branch on aBoolean and show the "basic_fail" toast on false, keeping the user on the page. A test should check that a false result shows the toast without navigating, and that calling createTimerTask twice leaves only one timer.